The product rating item's view binding finds its six child views with raw integer literals, not named resource ids. Those numbers are assigned when resources are compiled and can shift when layouts or ids are added or removed. A shift would make bind() look up the wrong view, or throw for a missing view that is actually present. The lookups should follow the layout's named ids so the binding stays correct when resources change, and so a reader can tell which view each lookup targets.

Today ProductRatingItemBinding.bind() walks a nested chain of ViewBindings.findChildViewById calls, one per child. Each call passes a numeric id such as 2131362069 or 2131363949. Before each lookup it stores the same number in the local i, so the failure path can name the first view it finds missing. Nothing ties these numbers to the layout except the build that happened to produce them. If resource ids are renumbered, the binding silently points at other views or fails. It is also impossible to tell from the source which view each lookup targets.

My fix is to import the app's R class from kr.co.peltefen.rounz_android and use the symbolic ids at every use: review_title_view, subtitle_view, review_photo_view, review_rating_bar, review_image_view and review_price_view. The value assigned to i must change together with the value passed to findChildViewById, so the two stay identical at each step. Otherwise the error message would name a different view than the one that failed.

The nesting, the null checks and the ConstraintLayout cast at the end stay as they are. Only the id sources change, so the binding's behaviour is otherwise unchanged. Some field names do not match their ids, for example imageView maps to review_photo_view. I keep the field names and only fix the ids. The existing comment notes that review_image_view is also used by another binding. That is fine, because the lookup is scoped to rootView's children. The same literals, such as 2131363949 and 2131363539, appear in other binding classes, so those should get the same treatment.

A test should inflate the layout and check that bind() returns non-null views of the expected types. It should also remove each child in turn and check that the NullPointerException names exactly that view's resource.